The ASR event stream handler's upload listener no longer matches the upload callback it is built on. That base type and its callback names have changed elsewhere in the project, so the anonymous listener overrides methods that no longer exist and the file probably fails to compile. Bring the listener in line with the current upload listener contract. Upload progress, failure and success must still reach Flutter as events.

Today `uploadListener` in `AsrEventStreamHandler` is an anonymous subclass of `UploadSessionCallback`, imported from `app.clouddrive.upload`. It overrides `onUploadStart`, `onUploadFailure`, `onAuthorizationPrompt` and `onStateChanged`, among others. The comment says only progress, failure and success produce events. The failure override builds a JSONObject with event_type "uploadStatusChange-onFailure". The upload listener base now appears to be `UploadListenerStub` in the `uploadlistener` package. Its methods are probably `onUploadFail`, `onUploadQueued` and `onQueueCountChanged`, which means the current `@Override` annotations point at nothing. Other callers across the project seem to be moving their callback names the same way.

The fix is to switch the import and the superclass to `UploadListenerStub` and rename the three overrides. The bodies stay as they are. The failure handler keeps the same JSON event, and the queued and count-changed handlers stay empty. The `int state` parameter name in `onQueueCountChanged` reads oddly for a count, but it is unused, so I leave it. I still need to check that `UploadListenerStub` implements `IFileUploadListener`, so the field type keeps working. I also need to confirm the failure signature is still (record, int, String). A test should fire a failure through the listener and assert that the onFailure event reaches the sink. It should also check that the queued and count-changed callbacks send nothing.